The names of our authenticated API service methods no longer match the backend endpoints they call. Several are misleading: the business-cooperation "status" lookup actually hits a delete endpoint, and the "list" and "list new" calls do not say they fetch history or the current cooperation business. This makes the cooperation, demand and rent models hard to read and easy to misuse. Callers should use names that match the backend endpoints, and behaviour should stay the same.

Today the cooperation model calls four API methods. fetchCooperationList uses getNeedCooList(spId). Both paged fetches build a JSON RequestBody and call getNeedCooListNew. fetchCooperationStatus calls getCooperationNeedStatus(id). fetchBusinessRecord calls getCooperationBusinessRecord(demandId, buyerId). Each call goes through RetrofitClient.createAuthenticatedApi() and RxSchedulers.applySchedulers(). The names come from the client's view, not from the endpoints. The worst case is "status": it returns BaseApiResult<String>, but the endpoint behind it deletes a demand cooperation business. Nobody can tell that from the call site. The same drift exists in the house, demand and rent models, so I'm renaming the service interface methods to follow the backend endpoint naming and updating every caller in the same step.

I could keep the old names as deprecated aliases next to the new ones. That leaves two names for one endpoint, which keeps the confusion alive, so I'll do a straight rename. The model-layer method names, such as fetchCooperationStatus, stay as they are here so the presenters don't change. Only the call inside the model changes. Parameters, return types and the scheduler composition stay identical.

The risk is that a rename goes slightly wrong: a method ends up pointing at a different path or HTTP verb, or two old names get mapped onto one new name incorrectly. Each Retrofit annotation on the interface needs a look to confirm it still targets the same endpoint as before. A test should use a mock server to check the request path, HTTP method and body for each model method. The paged fetches and the delete-style call need the closest check.